A line's route can't be viewed on a map yet. From a bus line, users want to open a map page that shows the line number and name, their current position, and each of the line's stations marked on the map. They need this to see where the route runs relative to where they are.

The new map page is a fragment that gets its view model through Koin with `parametersOf(arguments)`. The view model reads the line, the city and the position out of that bundle. Right now the Koin app module only registers view models for the existing pages, such as add city, all cities and search. It registers those through definition objects imported from app.di.viewmodel, plus a few inline `viewModel { ... }` lambdas. With nothing registered for `BusAmapViewModel`, resolving it would fail when the page opens. I'll add a `BusAmapViewModelDefinition` and register it next to the others.

I'm following the definition-object pattern rather than an inline lambda. The view model has to unpack the Bundle extras, and that logic fits better in its own definition than inside the module. The definition probably has to pull the parcelable extras under the same keys that `BusAmapFragment.start` puts them under. A test should check that the fragment's view model resolves from a bundle built by `start`, and that the line, city and position come back intact.